The screens in the bank-binding module name their injected view-model factory inconsistently. ToroFragment calls it toroViewModelFactory, while the web-app fragment and the binding activity use other screen-prefixed names. The same goes for title and tracking fields. Anyone reading or extending these screens has to remember a different name for the same role on each one. That makes shared code and reviews harder than they need to be. I want each screen's view-model factory field simply called viewModelFactory, with injection behaving exactly as it does today.

Today the ToroFragment members injector holds a public Provider<ToroViewModelFactory> named toroViewModelFactoryProvider. Its constructor, create and createFromJavaxProvider all take a parameter of that name, and the javax variant wraps its argument with Providers.asDaggerProvider before calling the same constructor. injectMembers calls the static injectToroViewModelFactory, which writes the value straight into instance.toroViewModelFactory with no null check. That method carries an @InjectedFieldSignature string naming ToroFragment.toroViewModelFactory, and the class comment also names the field.

The need comes from the field itself. Once ToroFragment's field becomes viewModelFactory, everything in the injector that mirrors it has to follow. That covers the assignment target, the signature string, the static method name (injectViewModelFactory), the provider field and the constructor and factory parameters. A partial rename is not an option. I could keep the old method or provider names and only change the assignment, but then the signature string and the method name would no longer describe the field they touch. That breaks the one-to-one naming the rest of these injectors follow, and it defeats the point of the cleanup. So I rename everything uniformly and update the doc comment to match.

Behaviour must stay identical. Both factory methods still end in the same constructor, injectMembers still pulls once from the provider, and the static method still stores whatever it is given, null included. The provider field and static method are public, so every caller of the old names breaks. The component that calls ToroFragment_MembersInjector.injectToroViewModelFactory needs updating, and anything reading toroViewModelFactoryProvider does too; I still need to search for those. The same treatment applies in the same change to BankRopWebAppFragment, where the title flow and factory become titleStateProvider and viewModelFactoryProvider. It also applies to BankBindingActivity, where the providers become trackResultProvider and viewModelFactoryProvider, and to the BankDetailFormFragment call sites in DaggerBankBindingComponent.

A test should inject a ToroFragment through both create and createFromJavaxProvider and assert that viewModelFactory ends up as the exact instance the provider returns. It should also check that calling injectViewModelFactory directly with a given factory stores that same object. A successful build of the component with no remaining references to the old names is the other check.